MainPanel formats human-readable file and folder sizes through the `getAppropriateSize` helper on `TextUtils`. That is the only reason the class imports `TextUtils`; it already imports `StringUtils` from the same package. The size-formatting helper should be used from `StringUtils`, so MainPanel stops depending on `TextUtils` while the queue keeps working. The sizes must still show in the same places: each added file's entry, the directory size label on the file panel, and the mouse-listener title.

MainPanel calls `TextUtils.getAppropriateSize` in three places. When a file is added, its length is formatted and stored in `hAddedFileList` beside the file name and an index. In `addFilesToQueue`, the running total `afs.lAddedFilesSize` is formatted twice: once for `fp.updateDirectorySizeLbl` and once when building `pml.sTitle`. Those calls are the only use of `TextUtils` in this class, so the import exists only for them. The class already imports `com.lanremex.util.io.StringUtils`.

The need is to use the helper from `StringUtils`. I plan to change all three call sites to `StringUtils.getAppropriateSize` and drop the `TextUtils` import. If I left any call behind, the class would still depend on `TextUtils` and the goal would not be met. I could keep a local wrapper or keep `TextUtils` as a delegate, but that adds indirection for one method. Switching the qualifier is simpler because `StringUtils` is already imported. I still need to check that `StringUtils` actually provides `getAppropriateSize`, taking a `long` and returning a `String`. It probably needs to be added or moved there in the utility package. Its formatting should match the old helper so the labels and titles look the same.

The arguments do not change: `file.length()` and `afs.lAddedFilesSize`, both `long`. Edge cases are the same as before. A zero-length file or an empty total should still produce a sensible string, and values near unit boundaries should round the way they did before. I also need to search the project for other callers of `TextUtils.getAppropriateSize` before deciding what happens to `TextUtils`. A test should call `StringUtils.getAppropriateSize` with zero, values just below and above each unit step, and a large value, and check that the strings are what the panel displays.